When the location callback fires more than once while submitting temporary staff info, the expected photo count keeps growing and stale upload results stay around. The record then gets sent at the wrong time or never. Each location fix should expect exactly its own photos.

Right now, in the location callback, once bdLocation gives an address and photosStaffList has entries, I add photosStaffList.size() - 1 to totalSize. That skips the placeholder at position 0. Then I loop from index 1 and upload each photo. Because totalSize is added to rather than set, a second location callback piles another full photo count on top of the first. Leftover state from the earlier pass also stays: the index counter and whatever is already in uploadImageBeanList. The success-count comparison then probably never matches, or it compares against mixed data.

The fix is to make each fix start fresh. I reset index to 0, clear uploadImageBeanList, and assign totalSize = photosStaffList.size() - 1 instead of incrementing it. So 3 photos plus the placeholder gives size 4 and totalSize 3. I'll make the same change in TemporaryStaffCollectActivity, which has the identical pattern. Uploads still in flight from an earlier fix could still land after the reset. I should probably check how the success handler counts them. A test should fire the location callback twice and check that totalSize equals the photo count, that the list holds only this pass's results, and that exactly one record is sent.